FragmentSmartPlay won't build against androidx. Its code asks the fragment for its hosting activity by a name that androidx's Fragment doesn't provide. It should compile again and get the same host activity androidx hands out, without changing how the page behaves.

FragmentSmartPlay extends androidx's Fragment, and the way to reach the host activity there is getActivity(), which returns a FragmentActivity. The fragment probably calls getLifecycleActivity() in several places. Those calls don't resolve, so the class fails to compile. I could rename every call site to getActivity(). A small private getLifecycleActivity() that simply returns getActivity() is less churn, though: the call sites stay as they are, and the one comment on it explains which androidx name it maps to. I also need to import androidx.fragment.app.FragmentActivity for the return type.

The edge case is the detached fragment. getActivity() returns null before attach and after detach, and the helper passes that null straight through. I deliberately avoid requireActivity(), which would throw instead of matching the existing null handling. That means I still need to check that each caller copes with null, especially code running from callbacks after the page has gone. A test should pin two things. The helper should return the same activity the fragment is attached to. Once the fragment is detached it should return null, and the callers should survive that without crashing.